The helper class in com.dexterous.flutterlocalnotifications carries the unclear name a_2. Call sites in KeyAssembler, LocalAssembler, LocalHelper, PushRegistrar and the factory test are hard to read because of it. The class should get a descriptive name that says it is the notification helper, and every reference should use that name, with no change in behaviour.

Today KeyAssembler stores a final `helper` of type a_2 next to its Context, and one of its two-argument constructors takes an a_2. LocalAssembler passes the same pair up to super. LocalHelper extends a_2. PushRegistrar.helperFor returns a plain a_2 for kind 9 and a LocalHelper for any other kind, and assemblerFor takes an a_2. The name tells a reader nothing. I am renaming the type to NotificationHelper throughout and keeping the package, since the Javadoc already calls it "the library helper". I am not adding a wrapper or an alias, because it would leave two names for one thing.

Every importer has to switch together, or compilation breaks. That covers KeyAssembler, LocalAssembler, LocalHelper, PushRegistrar (which gains an import in place of the fully qualified name) and FactoriesTest. Other files probably need a look too. The test should still check three things: kind 9 yields exactly NotificationHelper.class, the context passes through to the helper, and kind 0 yields LocalHelper.